If the activity pauses or shuts down before the Google Play billing service has connected, the binding is never released and leaks. Also, tearing the backend down after a pause can crash on an already-unbound connection. Binding cleanup should always happen and never throw.

Today `unbindBillingService` only calls `unbindService` when `service` is non-null. `service` is set only once the connection callback fires. So a bind that is still pending when the activity pauses is never released. The teardown path at the bottom of the class has the opposite problem. It calls `FrameworkWrapper.getActivity().unbindService(this)` directly inside its `service != null` check. After a pause has already unbound the connection, `service` can probably still be non-null, so that call throws `IllegalArgumentException`, which nothing catches there.

I want the helper to unbind unconditionally. It already catches `IllegalArgumentException` and logs "Tried to unbind from a non-registered service", so calling it on an unbound connection is harmless. I could add a separate "bound" flag instead. Relying on the existing catch keeps one code path and covers both cases. Teardown should route through the helper too, and still clear `service`. Tests should pin down that pausing before connection releases the binding. They should also check that teardown after a pause logs that error instead of throwing.